When the agent payload carries an empty "USERS" array, the user-lookup path in AppCtrlAgentDataHandler throws a NullPointerException because no user criteria are built. It should handle this case and return an empty user map, so that agent data processing keeps working.

The method loops over the entries of "USERS". For each one it builds a userCriteria from the user name and domain (with "WORKGROUP" as the domain when domainUser is 0). It ORs that into criteria and records it in userCriteriaMap under agentUserID. After the loop it builds customerCriteria from CUSTOMER_ID and calls criteria.and(customerCriteria). If the array is empty, the loop never runs and criteria stays null, so that .and() call throws. The existing comment already records this.

The simplest fix is a null check on criteria right after the loop that returns userMap as it stands, which is probably still empty at that point. Seeding criteria with the customer criterion alone would be wrong here. It would match every resource for the customer instead of none. Returning early also skips the query. I'll update the comment to describe the new behaviour. A test should call the method with an empty "USERS" array and check that it returns an empty map without throwing. A non-empty array should still give the same result as before.